The brush size is saved in the "config" preferences under the key "size", but in the drawing screen and in the brush dialog the constant holding that key is called COLOR_SIZE. The name suggests it has something to do with colour, and it sits right next to COLOR_NAME, so it is easy to mix up the two keys when reading or editing the code. In the drawing fragment, the sound helper's parameter is also named FILE, which reads like a constant. Please rename these so they say what they hold. The stored key string, saved values and behaviour must stay exactly as they are.

Right now DrawingFragment and BrushDialogFragment each declare a private static final String COLOR_SIZE = "size". DrawingFragment reads it when the view is created and again when a colour is picked. It writes it together with COLOR_NAME when the colour is saved. BrushDialogFragment writes 1, 2 or 3 under it when a size button is tapped. The name is misleading because the value is a brush size, not a colour. Its closeness to COLOR_NAME makes a wrong key easy to pass. In draw_PlaySound the parameter FILE is an upper-case name for what is really a raw resource id.

I'm renaming the constant to SIZE_NAME. That matches the existing PREF_NAME, COLOR_NAME, LANGUAGE_NAME and THEME_NAME pattern. I'm renaming FILE to raw. The key string "size" stays unchanged, so preferences already saved on devices keep working and no migration is needed. The default of 2 in getInt stays too. I'm considering pulling the key into one shared constant instead of two private copies, since both classes must agree on the string. I'm keeping this a pure rename, though. Each class keeps its own private copy, which is how the other keys are already handled. A shared holder would be a larger structural change than the task asks for.

Every use has to move with the rename. In DrawingFragment that means the getInt in onViewCreated, the getInt in the colour click handler, and the putInt beside COLOR_NAME. In BrushDialogFragment it means the three putInt calls and the doc comment that names the key. In draw_PlaySound both MediaPlayer.create calls must use the new parameter name. Other files change too, so I'll probably also look at whether anything else in the project spells out the old constant name. Because the constants are private, any leftover reference would fail to compile rather than fail silently.

This is behaviour-neutral, so a test should pin down that the key string is still "size". The test can pick a size in the brush dialog, restart the drawing fragment, and check that BRUSH_SIZE comes back as that value. It should also check that saving a colour leaves the stored size unchanged.